On a day-of-the-week webtoon list, endless scrolling stops working for good after any failed page request, and the retry skips a page because the paging position has already moved forward. When the page's view is recreated, the list reloads from a stale position and old collectors can keep delivering into a dead view. Errors should leave scrolling usable, and rebuilding the view should start cleanly from the first page.

Right now getToday sets isStartEndlessScrolled to true, and only the Success branch of the response handler sets it back to false. The else branch just hands the response to baseViewModel.apiResultError, so after one failure the flag stays true and scroll-triggered loads never fire again. The offset has probably been advanced by dayOfTheWeekViewModel.limit before that request went out, so I roll it back in the error branch when offset > 0, and clear the flag there too. The guard keeps the first request at offset 0 from going negative. I also fix the two comments that say only a Success clears the flag.

The collection is launched with the fragment's own lifecycleScope. Its lifetime is longer than the view's, so after the view is destroyed and recreated, the old coroutine can still touch a binding that is gone, and a second collector piles up. Tying it to viewLifecycleOwner fixes this. For the same reason onCreateView resets offset to 0 before its first getToday call, because the fresh adapter is empty. A test should check that an error reply rolls back offset and lets the next scroll issue a request, and that recreating the view fetches from offset 0.